Several core types have names that say nothing about what they hold: the remote settings object, the fetched record, the interstitial helper, the ad-slot parser and the bitmap task. This makes the ad and remote-config code, and the tests that exercise it, hard to read and maintain. They should carry descriptive names without changing any behaviour.

The ad test builds a cached settings record through a consumer of the settings type and calls the interstitial helper's lavluv directly. It checks that calls one through eight with skip 2, interval 3 and cap 5 produce "--y--y--". It also checks that a cap of 4 returns false and that the "obsessedslot" counter ends at 9. The settings type, the record type, the helper class and the slot parser are used across the activities, Screens and RemoteSettingsTest. Each name is a word that is unclear to a reader, so every call site gives no hint of its purpose. The fix is a pure rename to RemoteConfig, RemoteRecord, Interstitials, AdSlot (with fields showCap, clickCap, skipFirst, interval and drawCap) and BitmapWorkerTask.

I keep the serialized field names (prentice, maui, jaidayal, ulagappan) and the preference keys unchanged. The JSON cached under "johann" and the Firebase records depend on those field names, so renaming fields would break stored data. Only class names and the AdSlot fields change. Every reference has to move together, including the tests, and the existing assertions should still pass untouched to show the behaviour is the same.